The chat messages screen leans on its own set of theme and layout wrappers: a chat-specific content scope type, a wrapper shadow with custom ambient and spot tints, chat-only panel and text color tokens, a separate bubble text color, a three-value corner helper and a dedicated avatar composable. This makes it look and build differently from the rest of the app. I want the screen on the same shared scope type, shadow, panel and text color helpers, corner shape and avatar composable that other screens use. Message and reply text should use the primary text color. The list's derived scroll state should keep working as it does now.

Right now ChatBars, OnlineUsersSheet, MentionSuggestions, OnlineUsersBar, ReplyPreview and ExtraPanel all take a `ContentScope` as their `mb` argument and pass it straight into `Cards.card`. Every card builds its elevation with `Spacers.shadow(..., ThemeTokens.ambientShadow, ThemeTokens.spotShadow)` and its background with `ThemeTokens.panelColor(composer)`. Secondary text goes through `ThemeTokens.textColorAlpha` and `ThemeTokens.mutedColorAlpha`. Others' bubbles and the "回复" reply label use `AppColorScheme.bubbleText`. Bubble corners come from `Shapes.corners` with three values, and the avatar is drawn by `Avatars.avatar`. Only this screen uses this layer of wrappers, and that is why it drifts from the rest of the app.

I plan to swap each wrapper for its shared counterpart and leave the composition structure alone. The card shadow becomes `DrawModifiers.shadow` with `ColorValue.Black` for both tints. The panel color becomes `gj5.g(composer)`, the alpha text colors become `gj5.m(alpha, composer)`, and the muted dot color becomes `gj5.f(0.35f, composer)`. The avatar call goes to `u63.E` with the same arguments and the same `384, 112` flags. The scope parameter type becomes `lr2`. These helper names are unclear, so I need to check that each one's parameter order matches the old one. In particular, `gj5.m` has to take the alpha first and then the composer, just like `textColorAlpha`.

For the bubble shape I could keep a corner helper, but I'd rather build `RoundedShape` directly with four explicit radii: (16, 5, 16, 16) for own messages and (5, 16, 16, 16) for others. That makes the fourth corner visible instead of leaving it to a helper default. The comment above still talks about three-value lists, so I'll update it. The bubble text and reply color move from `bubbleText` to `primaryText`. This changes the text color on others' bubbles and on the reply label. Own messages stay `ColorValue.White`.

For the derived state, `derivedStateOf` should be called through `DerivedStateKt` rather than `SnapshotStateKt`. That needs the new import, and both call sites should keep their remember-keyed-on-`composer.changed(chatItems)` pattern. The constructor argument order of `ListDerivations` differs between the FAB and the date-label uses, and I have to keep both exactly as they are. Each card's call flags (`0xdb0d80`, `48`, `1296`) and the `dirty & 0xe` scope bits stay unchanged, because only the argument values differ, not the slots.

The edge cases are mostly visual. Switching the shadow tints to plain black will probably look harsher in dark theme than the old tokens did. I should check both themes. Others' bubbles still carry a shadow while own bubbles don't, and `footerModifier` is still the base modifier on both paths. The parameter type change on six public composables also means every caller, including whatever supplies the scope into ChatBars, has to pass an `lr2`. I'll need to look at those call sites across the project, along with any other uses of `ThemeTokens`, `Spacers.shadow`, `Shapes.corners` and `bubbleText`, before removing any of them.

For tests, I want to check the following. The bubble shape has the expected four radii for each side. Others' message text and the reply label resolve to `primaryText` under both color schemes. The FAB and date-label states still recompute when `chatItems` changes and stay cached otherwise. A screenshot or semantics check should confirm that the cards still render with the panel background and a shadow.